MainScreen builds every one of its menus by reaching into the inherited textBuffer field and calling its setup, add-entry, finish and clear operations directly. The result is a screen that depends on how its parent stores its menu builder, while the base class already offers the same operations. MainScreen should build its menus, and clear them on release, through the operations it inherits. Every menu must come out exactly as it does today: same ids, flags, labels, button targets and entry order. That way the builder's storage can change later without touching this screen.

Today each case in the screen-building switch follows the same pattern. It calls textBuffer.setupText with a screen id, a flag word, a title, left and right labels and their targets. Then it makes one or more textBuffer.addEntry calls with an id, label, optional fill-in char arrays and a target. Last, textBuffer.finishBuild hands back the MenuList. The dialog helper and buildLabelList follow the same pattern, and release calls textBuffer.clearAll. So MainScreen is coupled to a field of MenuScreen, not to the behaviour MenuScreen offers.

The need is to stop naming that field. I intend to call setupText, addEntry, finishBuild and clearAll unqualified, so they resolve against the class hierarchy. No other file changes, so this only works if MenuScreen, or something above it, already exposes those four methods. It must use signatures that take an int, int, char[], char[], int, char[], int for setup, an int, int, char[], char[][], int for entries, and return a MenuList from finishBuild. I still need to confirm they exist and that each one simply delegates to the same buffer. If one did extra work, such as resetting selection state, menus would change subtly. I could instead add private wrappers in MainScreen. That would keep the coupling and only hide it, so calling the inherited methods is the cleaner choice.

Name resolution is the main risk. If MainScreen or an intermediate class already declares a method called clearAll or addEntry for some other purpose, the unqualified call would bind to that one instead. clearAll is a generic enough name that I want to check that release still empties the menu builder and does not clear something else. Overloads matter too. Many calls pass null for the title, labels or fill-in arrays. If the base class overloads addEntry or setupText with other reference parameter types, a bare null could become ambiguous and fail to compile, or pick a different overload.

The builder is stateful, so call order has to stay exactly as it is. That covers the conditional entries in screen 6, the loops in screens 0, 9, 22, 25, 27 and 10, and the rank loop in buildLabelList. Every argument stays untouched. That includes the values that look odd: screen 9 calls setupText with id 8 and then adds entries with id 9, and screen 6 adds one entry with id 8 among its id-6 entries. This work is not the place to change them. The post-build adjustments on the returned MenuList are unaffected because they still operate on whatever finishBuild returns. Those are setSelectedIndex, setDelay, setDuration and the selection kept when rebuilding screen 7.

Nothing else in the file needs to move. Once the change is done, textBuffer should have no remaining uses in MainScreen. A search for the name confirms that the conversion is complete and that no stray call keeps the old coupling.

A test should build each screen id handled here under the relevant conditions and compare the results. It should cover a current step and none, community mode on and off, online skipped, a catalog URL present, multiplayer, and an empty and non-empty name on screen 24. For each, the resulting MenuList's entry count, ids, labels, targets, button labels and selected index should match the results captured before the change. It should also check that calling release and then building a menu again starts from an empty builder, so no entries from an earlier menu carry over.